Several classes in the LDAP/eDirectory UDDI backend resolve their own class, and library classes such as the eDirectory Connection type, by passing hard-coded class-name strings to reflection. They cache the results in mutable static fields that are filled lazily without synchronisation, and each class carries its own copy of the helper that does this. A typo or a rename in one of those strings is not caught when the code compiles. It fails only at run time, as an error. We want these references checked by the compiler, the duplicated helpers and cache fields gone, and logging and backend creation to work as they do today.

In LDAPDataStore, the static logger is built from a ternary that checks the static field ldapDataStoreClass. If the field is null, it fills it by calling loadClass("org.apache.juddi.datastore.ldap.LDAPDataStore"). loadClass is a package-private static helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a field initialiser cannot throw a checked exception. Every call to getBackendInstance that builds a backend object, such as BackendSaveBusinessUddi or BackendFindTModelUddi, uses the same ternary with connectionClass and the string "com.novell.ecb.Connection" to supply the constructor's parameter type. Both cache fields are written without synchronisation, which the comments accept on the grounds that a race only repeats the lookup.

None of this machinery is needed. The class name being looked up is LDAPDataStore itself, and the Connection type is already the declared type of the connection argument passed beside it. A class literal gives the same Class object, and the compiler checks it. The string form is also fragile: if a package or class is renamed, the string goes stale and the failure shows up only when that code path runs. The lazy fields also carry an ordering hazard. The logger initialiser reads a static field that is declared further down, which works only because that field has no initialiser, and the comments in the sibling classes warn about exactly that.

I plan to use LogFactory.getLog(LDAPDataStore.class) for the logger and Connection.class for every Class[] handed to getBackendInstance. I will then delete loadClass and the two cache fields. Keeping the helper and only moving its caching into an eager static would leave both the strings and the indirection in place, so it buys nothing. The argument arrays stay as they are, so the reflective constructor lookup inside getBackendInstance should match the same constructors as before. Connection.class has to resolve to com.novell.ecb.Connection, so I will confirm the import in this file names that type and not some other class called Connection.

On edge cases: if com.novell.ecb.Connection were missing at run time, the class literal would still raise NoClassDefFoundError when that code resolves it, much as the helper did, so the failure mode is about the same. Class.forName with one argument uses the caller's defining loader, and a class literal resolves through that same loader, so class-loading behaviour should not change in a container. Removing the unsynchronised writes also removes the benign race the comments describe.

The same pattern appears elsewhere, and I am treating it together. Messages, LDAPSimpleAuthProvider, EDirUtils, EDirBackendSaveTModelUddi and EDirBackendSaveServiceUddi each get a class-literal logger and lose their helper. BackendSaveServiceUddi switches to Connection.class, Integer.class and BackendCache.class in its own getBackendInstance calls. Because loadClass and connectionClass in LDAPDataStore are package-visible, I still need to search the rest of the project for any code that calls LDAPDataStore.loadClass or reads its cache fields before I delete them. Other backend classes probably have similar copies that should be converted too.

A test should check that LDAPDataStore loads and that its logger is non-null. It should also check that getBackendInstance, given each backend name used here and a Class array holding Connection.class, still finds the constructor and returns an instance of the expected backend type. The BackendSaveBindingUddi lookup with Connection, Integer and BackendCache should be covered the same way. Compiling the project cleanly after deleting the helpers is the other thing to confirm, because it shows nothing still refers to them.